The weather cache expiry is shared across every request path. When one city's (or one URL's) data is fetched, the five-hour validity window is reset for all paths. Another path with no fresh data of its own is then treated as valid, and stale or missing cached data is served. Each request path should track its own expiry, so that a fetch for one never hides the need to fetch another.

Right now MyTianQITask reads one long, "validTime", from the "TianQiTime" SharedPreferences and compares it to currentTime. If it is still ahead, the cached JSON for the current path is used without a network request. Both places that fetch fresh JSON through JsonPaser.getCOONJsonString(path) write that same single "validTime" key, set to now plus five hours. The cache contents are already stored per path, since CacheData.saveCacheData takes path. The expiry is not, so a fetch for path A makes path B look fresh even though B's cached data may be old or absent.

The smallest fix is to tie the key to the path by appending path to "validTime" in the read and in both writes. That keeps the existing preferences file and the getLong default of currentTime, so a path with no stored time is still treated as expired. I am not adding a separate preferences file per path or a map structure, because SharedPreferences already works as a keyed map. The old bare "validTime" entry will be left orphaned, which is harmless. Long or unusual URL strings are fine as preference keys. A test should fetch path A, then request path B within five hours and confirm B still goes to the network. A repeat request for A should still come from the cache.